Clean up the world-gen and material code. It is cluttered with noise. The ore-feature registration calls wrap the stage argument in redundant parentheses. OreGen and the tier and armor enums use double casts through Object and explicit array wrappers for registry objects that already have the right types. Behaviour must stay identical.

In biomeGeneration, each of the three supplier registrations passes GenerationStage.Decoration.UNDERGROUND_ORES to getFeatures inside an extra pair of parentheses. That grouping does nothing. The suppliers still read OreGen.ORE_MORYUM, ORE_MYSTICAL and ORE_MARBLE lazily, and I keep that as it is. I am dropping the parentheses so the three lines read plainly. Nothing about ordering, stage or the suppliers themselves changes.

The same noise shows up nearby, and I am tidying it in the same pass. In OreGen, the ore blocks are cast to Block via Object before func_176223_P is called. In ModItemTier, ModArmorMaterial and MultiToolHandler, the repair items are wrapped in an IItemProvider array with an Object cast. MultiToolHandler.func_200924_f also casts the supplier result to Ingredient. I will remove those casts, the array wrappers and the now-unused Block and IItemProvider imports. This relies on the registry objects probably already being typed as Block and IItemProvider, and on func_199804_a taking varargs. The build has to confirm both. The only thing worth testing is that everything compiles and that ore generation and repair ingredients behave exactly as before.